In the news list fragment, loading the list can crash on a successful response when the temporary item list has never been set. Also, a request timeout is recognised by comparing the exception's text, which is fragile. Loading should not crash, and timeouts should reliably show the timeout message.

In Fragment2's success callback, after saving the DataInfo through the DAO, the code calls mListsTemp.clear() and then reassigns mListsTemp from getNewsList.getData().getItems(). If mListsTemp is still null on the first load, that clear() throws a NullPointerException. The clear only matters when there is an old list, so I'll guard it with a null check. The reassignment right after it stays as it is. Whether getItems() can itself return null, and how the 101 handler deals with that, still needs a look.

In onFailure, the timeout check builds a string from the Throwable and compares it to "java.net.SocketTimeoutException". That only matches when the exception has no message, since toString adds ": message" when one is present, and it misses subclasses. An instanceof check on SocketTimeoutException, with the import added, is exact and is null-safe on its own. Tests should check that a first successful load does not crash, and that a SocketTimeoutException carrying a message sets the timeout text while other errors set the generic failure text.